Two tests in RechargeProfileTest each repeat the same steps to reach the profile screen. One saves a nickname and gender and checks that a banned word is refused. The other picks, clips and uploads an avatar. Each test signs in with its own phone number, opens the user space, waits for the "我的资料" row, taps it and takes the profile activity. The copies can drift apart, and any change to how the profile is reached has to be made twice. The walk to the profile should be written once and shared, with each test naming only its phone number.

Right now both profile tests carry an identical block of about eight lines. Each calls signIn with its phone number and drains main. It navigates ARouter to "/activity/predilection_user_space" and takes the UserSpaceActivity with next(main). It waits until Screens.find locates "我的资料", drains the space, taps that row, and takes the UserProfileActivity with next(space). Only the phone numbers differ, "13800000022" and "13800000023". Both tests already start from toPersonalCentre() and go their own way once the profile is open.

I'll pull that block into a private static helper that takes main and a phone number and returns the UserProfileActivity. Each test then reduces to toPersonalCentre() followed by a single call. I could fold toPersonalCentre() into the helper too, but I'm leaving it outside. The tests stay explicit about their starting point, and the helper keeps the shape of the steps it replaces. Those steps throw, so the helper has to declare throws Exception, as the tests do. A short comment will say it signs in and then opens the profile through the user space the way a user would.

Nothing should change in behaviour. The same calls run in the same order with the same waits. The one thing to watch is the lambda inside the helper that captures space. It still needs an effectively final local, which it gets because space is assigned once. The profile local in the nickname test is also assigned once, so its later waitFor lambdas still compile. No new test is needed. The existing two should pass unchanged, and that shows the helper reaches the same screen.